The cancel-export coroutine in the TorraTra screen does not build against the real Kotlin coroutine runtime. It imports helper types from packages the project does not provide, uses a parameter order for `create` that the coroutine machinery does not expect, and reaches into view-model fields directly. Its state reset is also opaque, so no one can tell which parts of the UI state survive a cancel. Cancelling an export should stop the running job if one exists. It should clear only the export-progress state and keep the user's description, checkboxes, mode, results, errors and backup sizes.

Right now `CancelExportCoroutine` extends `SuspendLambda` and implements a `ComposableFunction` interface. It pulls `MutableStateFlow`, `Unit`, `Continuation`, `Job` and `CoroutineScope` from packages like `app.thinglist.flow`, `core`, `coroutines` and `concurrency`, and calls `ResultsKt.throwIfFailure`. Its `create` takes the continuation first and the scope second, and `invoke` casts to match that order. It reads `viewModel.exportJob` and `viewModel.uiState` as fields. It builds the new state through a static `TorraTraUiState.copy` on a raw-cast `Object`, passing placeholder values and the integer 15518, which is unclear. What actually survives a cancel depends on how that number is read, and nothing at the call site says.

The fix is to write the lambda in the shape the Kotlin runtime expects. That means `kotlin.coroutines` and `kotlinx.coroutines` types, `kotlin.Unit`, `ResultKt.throwOnFailure`, and `Function2<Object, Object, Object>`. It also means `create(Object, Continuation)`, with `invoke` casting the scope first and the continuation second. Access goes through the view model's `getExportJob()` and `get_uiState()`. I could keep the static defaults-style copy and only retype it, but that keeps the opaque mask. I'd rather type `current` as `TorraTraUiState` and call the instance `copy` with every field spelled out. Then the reset is readable. `loading`, `loadingString`, `loadingUploadProgress`, `isCreatingBackup` and `isUploadingBackup` go to false, null, 0.0, false and false. Description, understand/include-photos checks, advance mode, success, drive and generic errors, and both backup byte counts carry over from `current`. The neighbouring `SearchQueryUpdater`, `RefreshTimestampUpdater` and `TorraTraResetJob` get the same treatment, so the lambdas stay consistent.

The null-job case stays as it is: the job is cancelled only when present, and the state resets either way. The compare-and-set loop also stays. `copy` must stay free of side effects because it may run more than once, and because every carried-over field is now read from the freshly fetched `current`, a retry never pushes stale values from an earlier read. I still need to check that `TorraTraUiState` really has those getters and that the parameter order of its `copy` matches the order I pass. The other updaters suggest loading, description, understandChecked, includePhotosChecked, advanceMode, loadingString, loadingUploadProgress, success, isCreatingBackup, isUploadingBackup, driveError, genericError, backupSpaceBytes, backupTotalBytes.

A test should start from a state where every field holds a non-default value and the view model has an active export job. After invoking the lambda, it should check that the job is cancelled and that only the five progress fields are reset. Every other field should come through unchanged. A second case should use a view model with no export job and confirm the state still resets without error. It is also worth checking that `invoke(scope, continuation)` reaches `create` with arguments in the right order.